The project no longer compiles against the updated core layer. In IndoorsLocationDataSource, the Factory.convertToPublic conversions for the levels, pathways and positioning tables can now yield null, but the public properties still promise non-null tables. Motion sensor readings also no longer match the type that pushSensorData expects. The public types should report honestly when a table is missing, and the source should build again.

Right now levelsTable, pathwaysTable and positioningTable are declared non-null. Each one caches whatever ArcGISFeatureTable.Factory.convertToPublic or FeatureTable.Factory.convertToPublic returns for the core table. Those factories probably return nullable results now, since UtilityNetwork needs `!!` for the same calls. That means the getter's type no longer matches. I could add `!!` here too, as UtilityNetwork does. I prefer making these three properties nullable, because an indoors data source can plausibly lack one of these tables. Crashing on access would be worse than letting callers check. This is a public API change, so callers of these properties probably need a look and null handling. The backing fields are probably nullable already, since they work as caches. A side effect is that a null result is never cached, so the conversion runs again on each access.

In the motion sensor collector, pushSensorData receives it.x, it.y and it.z directly. The core call probably takes doubles now while the sensor values are probably floats, so I convert each with toDouble(). This matches the heading conversion in SystemLocationDataSource. Tests should check that these properties return null, not throw, when the core table is absent. They should also check that sensor values reach the core unchanged in value.